The Agora call screen still uses the old shared helpers for permissions, foreground detection, image loading, phone-state callbacks and the confirmation dialog. The call screens are being moved onto one common set of these helpers, and until this screen moves too it no longer fits the shared code. Two behaviours are also wrong. The camera action button turns local video on and off when it should flip between front and back cameras. The call pause meant for a system phone call hangs on the wrong callback. The screen should build and behave the same as the other call screens.

Right now the screen asks for call permissions through a `PermissionRequester` in a shared core package, using `from(this)`, `request(...)` and a subscribe method with the unclear name `W0`. It checks whether the app is in the background through a static `AppForegroundUtils.isForeground(getContext())`. The overlay-permission dialog is built with `setIcon`, `initViews()` and `setButtonClickListener`. The other call screens (the Pour Agora, Pour TRTC and Tencent rooms) are moving to `app.permission.PermissionRequester`, `AppForegroundMonitor` and the new `CommonDialog` builder names. So this activity has to follow, or it will stop compiling once the old entry points go away, which they probably will.

Most of the work is a like-for-like rename. The permission request becomes `PermissionRequester.with(this)` with `requestAll(...)` and a plain `subscribe(...)` that still takes the same `PermissionResultConsumer(this, action)`. A video call still asks for CAMERA and RECORD_AUDIO, and an audio call still asks for RECORD_AUDIO only. In `onStop`, the foreground check becomes `AppForegroundMonitor.getInstance().isForeground()`. The notification service still starts only when the app is in the background and `userClosing` is false. The dialog moves to `setIconResId`, `build()` and `setListener`, and its title, subtitle, button texts and cancel behaviour stay as they are. I am keeping these as direct swaps and not wrapping the old helpers in adapters. The sibling screens call the new APIs directly, so an extra layer here would only leave two ways of doing the same thing.

Three places change what the code actually does, and I want these to be deliberate. First, the background image. In both the leave path and the reconnect path (room mode 7), the comment says a pending load on `bgImage` should be dropped before the fixed `bg_chat_room` drawable is set. Calling `error(bgImage)` on the loader does not clearly do that. `clear(bgImage)` matches the intent, so a late image load can no longer overwrite the backdrop.

Second, the action-button callback `onMicOff2`. It calls `agoraManager.toggleLocalVideo()` on what is really the camera control. It becomes `onSwitchCamera` and calls `agoraManager.switchCamera()`, still guarded by the null check on `agoraManager`. The rename has to match the listener interface on `AgoraRoomActionButton`'s container, and I still need to check that the button's layout and callback wiring use the same name.

Third, the phone-state receiver. The abstract receiver's callbacks are renamed: received, missed, incoming ended, outgoing started and outgoing ended, plus incoming answered. The question is which one calls `handlePhoneInterruption()`. The other screens put their handling on `onIncomingCallAnswered`, so I do the same here. The call pauses when the user actually picks up a phone call, not on ringing or a missed call. The other overrides stay empty. I should make sure the parameter lists match the new abstract signatures exactly. The ended callbacks take both start and end timestamps, and the others take only a start.

For tests, I want to cover a few things. The video and audio branches should request exactly the right permission sets. `onStop` should start the notification service only when the app is in the background and the user is not closing. The camera button should call `switchCamera` and never `toggleLocalVideo`. An answered incoming call should trigger `handlePhoneInterruption` while ringing or a missed call does not. After `clear`, the background should show the fixed drawable even if an earlier image load finishes late.